The text helpers in the Bonus class still call the old `TextUtil.replace`. The string utilities have moved into the shared game utility class as part of a wider renaming across the project. Both `toText()` and the longer description method substitute the "#" placeholder in a bonus definition's name with the amount or a formatted level. They should use the shared replace-all helper so the class builds against the reorganised utilities. The rendered bonus text and value ranges must stay exactly as they are today.

Today `Bonus.toText()` and the description method build their strings by calling `TextUtil.replace(definition.name, "#", ...)`. When `definition.kind == 9` the substituted value is `formatLevel(amount)`, except in the description method, where the `definition.code` branches are checked first. Otherwise it is `String.valueOf(amount)`. The description method also branches on `definition.code` and appends a range suffix such as " (amount - 50 + 1-amount)". Related classes are being renamed at the same time, for example `DebugLog` to `StateManager`, `SpriteAtlas` to `SpriteDrawer` and `ConnectionHolder` to `QueueWorker`. In the same effort the string-substitution helper is consolidated as `GameUtil.replaceAll`. This class must follow, or it will not compile.

The fix is a direct swap of every call site to `GameUtil.replaceAll`, keeping the same three arguments in the same order. I am not going to restructure the long chain of `definition.code` comparisons or fold the duplicated replace calls into one. That would be tidier, but it would mix a behaviour-sensitive refactor into a pure rename. What matters is that `replaceAll` replaces every "#" occurrence, as the old call presumably did. I still need to check that `GameUtil.replaceAll` handles a name with no "#" and a null or empty replacement the same way the old helper did. If it behaved differently, a name with several placeholders or none could render differently.

Elsewhere, every other caller of the old `TextUtil.replace` probably needs the same update, and the old class may then be removable. A test should pin the outputs for a few representative definitions. One should be a kind-9 level bonus. One should have a code in the 50-wide range group, such as code 0, and one should be code 16 with its width of 3. The last should be a name containing two "#" markers. For each, the output string should match the current text character for character.